In the TextFont constructor, a local variable called `height` holds a size multiplier picked from `sizeKind`, and it shares its name with the `this.height` field. That makes the height computation hard to read and easy to get wrong. The local should get a clear name, with behaviour unchanged.

The constructor declares a local double `height`, starting at 1.85, and sets it to 1.85, 1.5 or 2.35 depending on `sizeKind`. It then computes `this.height` as that value times `paint.getTextSize()`, cast to float and then to int. The local isn't a height at all. It is a factor applied to the paint's default text size, and because it shadows the field, the line `this.height = ... height * ...` reads like a self-reference. It would be easy to drop a `this.` by mistake in a later edit. Renaming the local to `multiplier` removes the shadowing and matches what the nearby comment already describes.

This is a pure rename. The switch cases, the default branch, the float-then-int truncation and the ordering before `applyTo` all stay the same, so for a given `sizeKind` and default paint size the result is unchanged. I still need to look for any other bare use of `height` later in the constructor that would now bind to the field. A test can pin the truncated heights for sizeKind 0, 8 and another value against the current results.